The app's startup still sets up its event bus through the old in-house bus builder, and it calls helper classes for image loading, reflective lookup, API config and the request service that the rest of the code is moving away from. Views such as the member card now register on greenrobot EventBus's default instance. If the application never installs that default bus with the intended options, subscribers and the startup code end up on different buses. Startup should configure and install greenrobot's default bus, with no-subscriber events turned off, and use the current helper classes, so that the whole app shares one consistent setup.

Right now `onCreate` in `TorlanixApplication` gets a `BusBuilder` from `BusProvider.newBuilder()`, sets its public `sendNoSubscriberEvent` field to false and calls `installDefaultEventBus()`. After that it starts the image loader through `ImageLoaderSetup.init(this)`. It builds an `AppConfig` through `Builder`, reading several cipher byte arrays and boolean switches with `ClassLookup.forName("o.\u1428")` plus `getField`, and hands the config to `ApiUrls.setConfig`. At the end, if one reflected boolean is true, it gives `AppRequestService` a new `OperationFactory`. Everything sits inside one try that catches `Throwable`.

The problem is that other classes no longer use the old bus. `MemberCardView` now calls `EventBus.getDefault().register(this)` from `de.greenrobot.event`. If the application keeps installing the in-house bus, greenrobot's default instance is created lazily with its own defaults and never gets the "no NoSubscriberEvent" setting. Events posted by startup code and events the views listen for could also go through two separate buses. So the application has to install greenrobot's default bus itself. I'll take an `EventBusBuilder` from `EventBus.builder()`, call `sendNoSubscriberEvent(false)` on it (greenrobot exposes a fluent method, not a field) and then call `installDefaultEventBus()`.

I could have the views fall back to some wrapper or keep the old `BusProvider` as a shim. But the other files already call greenrobot directly, and a shim would keep two bus concepts alive. Installing greenrobot's default from the application keeps one source of truth. The option stays the same as before, so no-subscriber events remain off.

The remaining edits are renames that must match what the rest of the project now uses. `ImageLoaderSetup.init` becomes `CouponImageLoader.init`. Every `ClassLookup.forName` becomes `ReflectiveBootstrap.resolveClass`, with the same class name and field names. `ApiUrls.setConfig` becomes `ApiConfig.setConfig`, which fits `NotifyFragment` now reading `ApiConfig.getConfig().shopId` in place of `ApiConfig.instance.shopId`. `AppRequestService.setOperationFactory` becomes `InfoModuleService.setOperationFactory`. The order of the builder chain and the values passed to `Builder` stay as they are. The Retrofit setup, Crashlytics keys and `ApiManager` wiring are untouched. I still need to confirm that each renamed class really has the static method I'm calling with a matching signature.

There is one ordering point to watch. As far as I know, greenrobot's `installDefaultEventBus()` throws if a default instance already exists. So nothing may call `EventBus.getDefault()` before `onCreate` reaches this line, for example a content provider or a static initializer. The bus setup stays first inside the try, right after `super.onCreate()`, which helps. Any such failure would be caught by the broad `Throwable` handler and would silently skip the rest of startup, so I want that path checked rather than assumed. The old `register(this, false)` in the view had a second argument that no longer exists. The view now uses plain registration, which I should confirm is the intended behaviour.

A test should check several things after application start. `EventBus.getDefault()` should return the installed instance. Posting an event that has no subscriber should not produce a `NoSubscriberEvent`. A view registered on the default bus should receive events posted from elsewhere. `ApiConfig.getConfig()` should return the config built here, with shop id 1021 and the same host names. The `OperationFactory` should be installed on `InfoModuleService` only when the reflected flag is true.